In this activity, the method that sets up the magazine thumbnail gallery is named as if it set up the pip gallery. The method that really sets up the pip gallery carries a "2" suffix. The comments beside them repeat the wrong names. Anyone reading the setup code that wires up both galleries is likely to mix them up and edit the wrong one. The method names and their comments should say plainly which gallery each one prepares. Behaviour and call order must stay exactly as they are.

Right now setupPipGallery fills magazineThumbs through populateMagazineThumbs, builds a ThumbAdapter from that list and hands it to the magazine gallery. Its own leading comment already says it initializes the magazine Gallery. setupPipGallery2 calls populatePipThumbs, builds the adapter and sets it on pipGallery. In the setup code, pipGallery is found and given a spacing of 1, then setupPipGallery2 runs. After that magazineGallery is found and setupPipGallery runs. So the name "pip" sits on the magazine routine, which is the source of the confusion.

I'll rename setupPipGallery to setupMagazineGallery and setupPipGallery2 to setupPipGallery. A suffix, a comment, or a pair of new names would leave at least one of them still misleading, so a swap is the cleanest fix. The order matters: if I renamed the pip method first, it would clash with the existing setupPipGallery. Every call site also has to follow the swap, or the magazine call would quietly start running the pip setup. Both methods are private, so the call sites should all be in this class, but I still need to search the project for any other reference. I'll also fix the comments that name these methods. That covers the note about the shared thumbAdapter field and the "must be assigned before this call" remark.

The call order stays as it is, pip first and magazine second. That means thumbAdapter still ends up holding the magazine adapter, as before. A check should confirm that each gallery still shows its own thumbnails and that the adapter left in thumbAdapter is the magazine one.